Calling showLoading with a new message can show a stale loading dialog. When a dialog exists but is not currently showing, it is reused, so the new message is ignored and the dialog stays bound to whatever context created it. Every showLoading call should display a dialog with the message and context it was given.

Right now showLoading calls hideLoading and then builds a new LoadingDialog only if the dialog field is null. hideLoading clears the field only when the dialog is showing and dismiss succeeds. So a dialog that was created but never shown, or already closed some other way, survives. The next call reuses it without calling setMsg, which leaves the old text and the old Context. The same happens if dismiss throws: the exception is swallowed but the field is never cleared, so a broken dialog gets reused.

I could have called setMsg on the reused instance, but that still keeps a dialog tied to a possibly dead context. It is simpler to always build a fresh LoadingDialog with the arguments passed in, after hideLoading has dismissed any showing one. I'll also clear the field in the catch block of hideLoading. The off-main-thread path still reposts, so it needs no change. A test should call showLoading twice with different messages while the first dialog is not showing, and check that the second dialog carries the second message and context. It should also check that the field is null after dismiss throws.